Several methods in the registration and password-reset screens start with a capital letter, against Java naming conventions. Examples are the helper that wires the "next" button to its password fields and the step that advances registration. This makes them read like types or constructors, and linters flag them. The methods should be renamed to lowerCamelCase with their behaviour unchanged, so the code reads consistently with the rest of the project.

In this screen, onCreate-style setup calls SomeMonitorEditText.SetMonitorEditText with the next button and the two password EditTexts, so the button follows their contents. The click listener calls Register3PhoneConcern when bt_next_register2 is pressed, and that method checks the password against the regex before going on. Both names start with an uppercase letter. Nothing is wrong at runtime; the problem is only the convention. I'll rename them to setMonitorEditText and register3PhoneConcern and leave each body as it is. Register3PhoneConcern is private, so its only caller is the click handler in this class.

SomeMonitorEditText is an inner class here. ActivityLoginPhone and Forget2PhoneChongzhi each have their own copy with the same method name. Merging these copies into one shared class is tempting, but that is a larger refactor. It would change structure, not just names, so I'll rename each copy in step with its call site instead. Comments that mention the old name need the same update, such as the one in ActivityLoginPhone. Other capitalised methods in the sibling activities and fragments go in the same sweep. No test covers naming, so the check is that the project compiles and that the next button still enables and validates as before.